When the app is told to exit, its open screens do not close. Each screen built on the shared base activity should close itself when the app-wide exit broadcast arrives, so a system exit request actually ends every open screen.

Right now iSpaceBaseActivity sets up shared networking in onCreate (commonNetBehavior and the net-error dismiss listener), and in onDestroy it only unregisters itself from app. Nothing listens for the "com.alnerio.ispace.system.exit" broadcast, so screens stay open after it is sent. Registering one receiver per activity in the base class means every subclass gets the behavior without extra code. I use a small BaseActivityExitReceiver that holds a reference to the activity, and it probably just calls finish.

The receiver has to be unregistered in onDestroy before super.onDestroy, or the activity leaks. Because it is registered in onCreate, exit handling only works after onCreate, which matches the existing comment about the send methods. A test should send the exit broadcast and check that an open base activity finishes. It should also check that a destroyed activity no longer has the receiver registered.